The media selector's folder screen is out of step with the names the rest of the media selector and its adapter use. It sets its title through a header field, asks the folder adapter's loader to reload, and reads a folder count that does not match the adapter's interface. The screen should keep working as before. It should show the photo title for media type 1 and the movie title otherwise. After a load finishes, or a pick is cancelled or empty, it should redraw the folder grid. It should swap the grid for the placeholder message when there are no folders.

Right now onCreate sets the title on `headerBar`. The helper `stopScanning` runs after `onMediaLoadFinished` and after a cancelled or empty activity result. When the activity is not finishing, it calls `mediaAdapter.loader.refresh()` and then checks `mediaAdapter.getFolderCount() > 0`. If that is true, it hides `emptyLayout` and shows `recyclerView`. `onDestroy` also clears `itemListener` and then calls `loader.refresh()` before dropping the adapter. That asks for another reload on an activity that is being destroyed. It is probably leftover wiring rather than intent. The name `stopScanning` also says nothing about what the method does, which is refresh the visible folder state.

I will set the title through `actionBar`, which is probably the field the media selector base exposes; I still need to check that against the base activity. Every adapter refresh becomes `notifyDataSetChanged()`. The emptiness check uses `getItemCount()`, the standard RecyclerView adapter count, which is also what the sibling media activity now uses in `onResume`. I am not adding a separate folder-count accessor, so the adapter stays on its plain interface. The helper gets a name that matches its job. In `onDestroy`, the listener is still detached before the notify and the adapter is nulled afterward, so no callback reaches the dead activity.

The `isFinishing()` guard and both null checks on `mediaAdapter` stay as they are. They matter because a result can arrive after teardown has started. Before this goes in, I need to confirm the adapter really has no `loader` or `getFolderCount` that other callers rely on. A test should check three things. With zero items after a load, the empty layout is visible and the grid is gone. With items, the reverse is true. A cancelled result leaves the grid open and refreshed, and the title matches the media type.